The edit-note screen skips its full setup whenever the controller's activity id is no longer in its initial UNKNOWN state. The controller should be wired to the view, and drawing layers handled, only when the controller belongs to this exact activity instance.

In `EditNoteActivity`, right after the controller is obtained with the lifecycle, the gate calls `controller.onCreate(editNoteView, createListeners())` and drops the note drawing layout's saved layers. That only happens while `getActivityIdObject()` still reports `ActivityIdObject.UNKNOWN` for `requestedBy` and `UNKNOWN_HASH_CODE` for `hashCode`. That asks whether the id was never assigned, not whether it was assigned to us. An id set for this same activity skips setup. A stale id left at UNKNOWN passes the gate even though it was never tied to this instance.

I want to compare the id against this instance directly: `requestedBy` must equal `this.javaClass.simpleName` and `hashCode` must equal `this.hashCode()`. Any other id, including one still at UNKNOWN, leaves the view and controller untouched as before. This probably depends on the controller provider stamping the id with the requesting activity's class name and hash. I still need to check that it does. A test should confirm that `onCreate` fires and saved layers are cleared for a matching id, and that neither happens for an UNKNOWN id or one with another hash.